The playlist manager's broadcast receiver in the Audio83081 screen still reads the new playlist through an outdated getter on the playlist manager. That getter has been renamed along with other playlist and audio-item methods, so the receiver no longer lines up with the manager's accessor. Expanded or reloaded playlists must still reach the activity with the user's repeat and play-order modes applied.

When the receiver handles either of its two broadcasts, it first saves the activity's repeat mode and play order. It then fetches the new playlist from Audio83081_PlaylistManager with getPlaylist(). If that is non-null, it assigns the playlist to the activity and reapplies the saved modes, because the stored modes override the ones saved with the playlist file. The activity stores the expanded playlist through Audio83081_PlaylistManager.setCurrentPlaylist, and the naming is being made consistent across these classes (getFolder, hasSameOrder, setPath, setOwner, shouldShowUri). So the reader here should be getCurrentPlaylist, to match the setter.

Both call sites in the receiver need the same rename. The null check and the mode-restoring logic stay exactly as they are. I still need to check whether any other caller of the old getter exists elsewhere in the project. A test should pin down two things: after setCurrentPlaylist, each broadcast delivers that same playlist to the activity, and it arrives with the activity's repeat mode and play order, not the ones from the file.